QuConnectionAdapter imports ProtocolError from lorviDex.errors and HexCodec from lorviDex.text. Across the project these classes are to be reached as lorviDex.protocol.ProtocolError and lorviDex.util.HexCodec. The adapter needs to point at those same locations so it builds alongside everything else.

QuConnectionAdapter takes ProtocolError from lorviDex.errors and HexCodec from lorviDex.text. Other classes across the project are moving to a single lorviDex.protocol.ProtocolError and a single lorviDex.util.HexCodec. That includes the value package's exception, the channel8, receiver, surface and cards classes, and another file that also imported from lorviDex.text. If this adapter keeps the old paths it probably no longer compiles. The fix is to repoint the two imports. The adapter already pulls PacketFactory, Request and ValueCodec from lorviDex.protocol, so ProtocolError fits there.

Several callers elsewhere also switch HexCodec method names, such as parseParts and parse to splitInts, decode to parseHex or untilNul, and Strings.join to HexCodec.join. I still need to check the body of this adapter for any HexCodec call that uses an old name and rename it to match. There is no new logic to test here. A full compile of the module, plus the existing adapter tests passing, is the check that matters.